The live notice editing screen in the Android app gets stuck or stays silent when something goes wrong. If loading the existing notice returns a non-200 status, the screen shows the loading view and never leaves it. If the request errors, nothing happens either. Failed attempts to publish the notice give no feedback at all. A failed image upload leaves the loading indicator spinning forever. Users should always get out of the loading state and see a short message telling them the action failed so they can try again.

Right now the notice fetch's onNext only calls statusLayoutManager.showContent() when restful.getStatus() is 200. Any other status calls showLoading(), which keeps the spinner up. The fetch's onError is empty, so a network failure also leaves the user on the loading view. Both publish requests have empty onError handlers. Both image upload subscribers have empty onError handlers too. Only onNext calls UIHelper.hideLoading(), so an upload error never dismisses the dialog. The comments in the code even describe this behaviour, so it is known and needs changing.

I want a small, consistent fix that stays inside the existing callbacks. On a non-200 fetch response I'll show content and surface restful.getMsg(). The server message is the most specific feedback available, although it could be empty, so that probably needs a look. On fetch error I'll show content with a generic "load failed, retry" message. I'm not adding an error view with a retry button. The editor is still usable with empty fields, and showing content matches what the success path does when there's no data. The publish error handlers get a "publish failed" toast. For the uploads, onError must call hideLoading() before showing its message, mirroring onNext. onCompleted stays untouched. The cancel callback keeps doing nothing, which is fine since cancel isn't a failure the user needs to hear about. The comments describing the old behaviour have to be updated so they stay accurate.

A test should pin down four things. A non-200 response ends in the content state with a message. A fetch error also ends in content with a message. A publish error produces a message. An upload error hides the loading dialog and shows a message rather than leaving it up.